When the app asks for its permissions at startup, the user is not asked for all of them. openPermission fires a separate request for storage, camera, contacts and location one after another. A request made while an earlier one is still pending gets cancelled, so only some of the dialogs ever appear. The rest stay ungranted until some later run. Whatever the app is still missing should be asked for in a single prompt sequence, so the user sees and can answer every needed permission at once.

Right now openPermission checks four things in turn. The checks cover WRITE_EXTERNAL_STORAGE, CAMERA, READ_CONTACTS, and a location test that passes only when both fine and coarse location are missing. For each failed check it calls ActivityCompat.requestPermissions straight away with a one-element array and its own request code (PERMISSION_REQUEST_STORAGE, _CAMERA, _CONTACTS, _LOCATION). These calls run back to back with no wait for results. A second request made while the first dialog is pending gets cancelled. So the cause is the number of calls, not the checks themselves.

I'll keep every check exactly as it is and only change what each check does when it fails: it collects the permission name into an ArrayList. At the end, if the list is non-empty, I make one requestPermissions call with the list turned into a String array. An empty list must not trigger a request. Otherwise a user who has already granted everything would get a pointless callback.

The one call needs a single request code, and I'll use PERMISSION_REQUEST_STORAGE. The other codes then stop being sent from this method. Probably some onRequestPermissionsResult handler switches on those codes, so I still need to look at how the result is handled and make sure it reads the per-permission grant results rather than the code. Another option would be to chain the requests from the result callback. That spreads the logic across the activity, though, and the batch is simpler. A test should pin down three cases: with nothing granted, exactly one request goes out carrying all four permissions; with everything granted, no request goes out; and with only coarse location granted, fine location is left out of the request.